The sequence definition code, like the rest of the client, depends on two general-purpose helpers with vague names: a small bounded cache and a byte reader used to decode cache data. Their names say little about what they are and are easy to confuse with other caches and buffers in the project and in the JDK. Each helper should carry a name that says what it is: a least-recently-used cache and a byte buffer. Every user, sequences included, should refer to it by that name, with no change to how definitions decode or how much they keep.

Today Sequence keeps three static caches built from the generic Cache type: sequenceCache with a capacity of 64, and cacheOne and cacheTwo with 100 each. When a sequence is loaded, the raw bytes are wrapped in a Buffer and passed to decodeExtended if the key is at least 0x7530, otherwise to decodeStandard. Both decoders loop over opcodes until opcode 0 and hand each one to readExtendedOpcode or readStandardOpcode. The extended reader ends with a check for opcode 249, which reads params through the static Buffer.readParams, and throws "Missing .seq config code" for any other unknown opcode.

The problem is naming, not behaviour. "Cache" is probably a bounded least-recently-used store, and "Buffer" is a byte reader with smart reads, writes and param decoding. Neither name says so. This matters more now that frame sets and skeletons use Sequence.cacheOne and cacheTwo and decode their files with the same reader. I am renaming the types outright. I am not adding aliases or thin subclasses, because two names for one class would leave usages split across the code.

In Sequence the renaming is purely mechanical. The field types and constructors become the LRU cache. Every Buffer parameter in the decode and opcode methods becomes ByteBuffer. readParams is called on the renamed class. The capacities, the 0x7530 threshold, the 65535-to--1 mapping and the exception text all stay as they are. Every other file that names the old Cache or Buffer has to follow in the same change, or the build breaks. I still need to search the whole project for those references, including any RuneLite API bindings.

The buffer tests should lock in what the rename must not disturb. readSmart uses two bytes up to 32767 and otherwise four bytes without the top bit. readUnsignedSmart uses one byte below 128 and otherwise two bytes minus 32768. Mixed writes of five-byte, medium, short and byte values should read back correctly, with offsets advancing exactly. readParams should keep ints and strings under their keys, give defaults when the type does not match, and return the map it was given when the count is zero.